The messaging tests build route-service messages by hand in several places. The messages-screen test fills in a message field by field, once inline and once in its own helper, while the conversation test keeps a private builder of its own. This duplication invites drift in fields such as the client code. One shared way to seed a message is wanted.

At present MensajesFragmentTest creates DatosRuta.Mensaje objects directly. In unaFotoEnviadaAUnContactoNoQuitaLoUltimoEnviadoALosDemas it sets De, Para, CodigoCliente, Mensaje and FechaEnvio inline. Its private mensaje(de, texto, recibido) helper does the same with FechaRecepcion and Para fixed to "conductor1". ConversacionFragmentTest has a private six-argument mensaje that sets every field, including Leido. Both classes extend PruebaMensajeria, so I am moving that six-argument builder there as a protected static method, with the stubs.DatosRuta and stubs.ServicioRuta imports it needs, and deleting the private copy.

In MensajesFragmentTest the inline block becomes a call with an empty received date and leido false. The three-argument helper stays as a thin wrapper that passes "conductor1", an empty sent date and false. One difference needs checking. The old code left the unset date at its default, and now it gets "". I don't know what that default is. If it is null, code that tells an unsent or unreceived message apart by null could behave differently, so I will probably look at how the service and fragments read those dates. No new test is needed. The existing tests in both classes should still pass unchanged.